In the tap-to-select question, deselecting a cell can remove the wrong character from the answer. If the same letter appears more than once, the earliest copy is removed rather than the one belonging to the tapped cell. For example, deselecting the later A in "ABA" leaves "BA" instead of "AB". Deselecting should remove only that cell's character and keep the rest in tap order, so submitted answers stay correct.

Right now `result` is a string built by appending `characters.get(position)` on each select. On deselect it calls `result.replaceFirst(characters.get(position), "")`. That has two problems. It removes the first matching occurrence, not the one this cell added. It also treats the character as a regex, so a metacharacter could misbehave. The string alone does not say which cell contributed which character, so it cannot be fixed by editing the string in place.

I'll keep a `tapOrder` list of selected positions next to `result`. On select I append the position. On deselect I remove it with `Integer.valueOf(position)`, because `remove(int)` would treat it as an index. Then I rebuild `result` by concatenating `characters.get(i)` for each remaining position. This sidesteps the regex issue entirely. The `selectes` flags and the `quesResult` update stay as they are.

A test should select A, B, A, deselect the second A, and expect "AB". It should also cover deselecting the first A, which should give "BA", and deselecting everything, which should give an empty string.